The click callback that AppInfoCell reports through carries a name tied to the cell rather than to the app-type tap it reports. The new dashboard adapters handle that tap too, so every adapter should share one clearly named callback and behave the same on a tap.

In onBindViewHolder, SanctionRequestAdapter gives its cell an anonymous AppInfoClickListener. Its onAppTypeClick ignores the appType string and, when the fragment is non-null, tells the fragment the row index captured at bind time. That behaviour is right. What is off is the interface name: it says "app info" while the only callback is about an app type. The new AppTypeAdapter and RequestListAdapter already implement the callback as AppTypeClickListener from the same custom.appinfo package. So I switch this adapter's import and anonymous class to that name rather than keep two names for one contract. Nothing else in the adapter changes.

The interface itself and AppInfoCell.setClickListener are probably renamed alongside this. Any other implementers of the old name still need a look, or the build breaks. A test should check three things. A tap on a bound cell reaches the fragment with the row's index. The reported string has no effect on what the fragment receives. A null fragment makes the tap do nothing.